Interstitial ad load callbacks across our activities are anonymous objects, so nothing can tell which screen a pending or finished load belongs to. Each load callback should expose its owning activity, and where it is useful the ad unit it was requested for, without changing what happens when an ad loads or fails.

Right now loadAdmobInterstitial in SplashActivity hands InterstitialAd.load an anonymous InterstitialAdLoadCallback. It captures the activity implicitly, but that reference cannot be reached from outside, and the callback has no nameable type. The same pattern repeats in the other ad-loading activities. I want a public inner class per activity that extends InterstitialAdLoadCallback and carries a public final activity field set to the enclosing instance. The existing onAdFailedToLoad and onAdLoaded overrides stay where they are, now in an anonymous subclass of that named class. The behaviour does not change: a failed load still goes straight to IndexActivity, and a loaded ad is still shown at once.

For the splash screen I leave out the ad unit id. It loads once and then moves on, so recording the id probably adds nothing, while the detail and list screens do keep it. The class is non-static, so it keeps the activity reference that the anonymous class already held, and the lifetime stays the same. Its name must not clash with any SDK type. A test should check that the callback given to load is an instance of the named type, that its activity field is the launching activity, and that a failed load still navigates to IndexActivity.